In the main screen's view model, several public methods currently do nothing: the city-data download, automatic location, weather icon map setup and solar-term loading each start a coroutine with an empty body. The home screen therefore never locates the user, never gets city data or icons, and shows no solar terms. These calls should do their real work again. Location callers also need to be told when no city could be found.

Right now `downloadCityJsonFile`, `autoLocate`, `setupWeatherIconMap` and `getSolarTerm` in `MainVM` each launch an empty block. Callers get back a `Job` or `NetCoroutineScope` that finishes at once and has no effect. The location flow is long: provider callbacks, tracker calls and a fallback path. So I want to keep it in a top-level suspend function in the same package rather than inline it here. The view model stays a thin launcher. That function needs `startTime`, `locateEnabled`, `province`, `cityCode`, `district`, `updateCity` and the fallback locate, which are private. I'll add narrow internal accessors instead of widening those fields. The icon map and solar terms get the same treatment, delegating to package-level functions. For the download, I call the download on the network scope's receiver inside `scopeNetLife`. I need to confirm that call resolves to the scope extension and not back to the member, which would recurse.

A failed location has no city to report. So `onComplete` becomes `(CityResponse?) -> Unit` with a shared no-op default, and existing callers must handle null. The extracted step's `SensorsTracker.trackLocationResult` and `trackBooleanEvent` calls must use the tracker's current parameter names (`time`, `isAuto`, `autoResult`, `positionPermiss`, `finalResult`, `failReason`). The other location view models are being aligned to those names as well. A test should check that `autoLocate` passes the city on success and probably null on failure, and that each launcher actually triggers its work.